The favourite-state field in the activity's base class is misspelled as is_favotito, and that typo runs through the add/remove favourite methods, the favourite check, the star icon update and the subclass that toggles the star. The name should read correctly as is_favorito everywhere, including the doc comment, so the code is easier to read and search. Behaviour must not change.

MainActivityJunk keeps a boolean, is_favotito, that records whether the current phrase is a favourite. addFavoritos sets it true and removeFavoritos sets it false, and both then call updateEstrela. isFavorito resets it, scans db.getAllFrases for an equal _frase, sets it true on a match and returns it. updateEstrela picks star_on or star_off from it, but only when estrela is non-null. The subclass MainActivity reads the field directly in its menu handler to decide between removing and adding. The only problem is the misspelling, which makes the field hard to find when someone searches for "favorito".

I am renaming the field itself rather than adding a correctly spelled getter or alias next to it. A second name for the same state would invite the two to drift. Because MainActivity reads the field directly, it has to be renamed there in the same change. I will probably also check the rest of the project for any other reference so the build stays clean. The Javadoc on isFavorito names the field and gets the new spelling too. No logic changes: the initial false, the reset-then-scan in isFavorito, the break on the first match and the null guard in updateEstrela all stay as they are. A test only needs to confirm that the star toggle still adds or removes the phrase based on the flag, and that isFavorito still returns true for a stored phrase and false for an empty list.